In the notifications screen, the result of accepting or refusing a circle invite, following a fan, or blacklisting a fan can land on the wrong row when several of these are in flight at once. The same happens when removing users from the blacklist screen. Today each answer is handed to the oldest request still waiting, so a response that returns out of order marks the wrong item, or gives it the wrong status. Each request's result should update exactly the row it was made for, whatever order the server answers in.

Right now `AllNotifyActivity` holds a single `notifyViewModel`, `chatViewModel` and `userIndexViewModel`, and routes every invite reply, blacklist and follow through them. Because an answer only reaches the oldest observer, the activity keeps FIFO lists: `pendingInvites` of item, position and status, plus `pendingBlacklists` and `pendingFollows` of fan item and position. Each observer pops the head with `removeAt(0)` and applies the result there. `BackListActivity` does the same with `pendingRemovals`.

The cause is that the queue assumes answers come back in request order. Nothing guarantees that. If a user refuses invite A and then accepts invite B, and B's response returns first, B's answer reaches A's observer, which pops A's entry. A gets B's outcome, and B later gets A's. A failure can also be applied to the row that actually succeeded. The queue also ties each observer to whichever entry happens to be oldest, never to the call that created it.

My fix is to give each request its own view model instance: `NotifyViewModel().replyInvite(...)`, `ChatViewModel().addBlacklist(...)`, `UserIndexViewModel().userFollow(...)`, and `ChatViewModel().removeBlacklist(...)` in the blacklist screen. That way the LiveData a call returns carries only that call's answer. The observer can then use values captured in its own closure: `inviteItem` and `position` from the click, with the status written literally as "1" or "2", and `model` in the blacklist screen. Once nothing pops from them, the pending lists and the shared `chatViewModel` and `userIndexViewModel` fields in this activity become dead and I drop them. `notifyViewModel` stays, since it is probably still used for loading, and `chatViewModel` in `BackListActivity` probably also stays for its list loading; that needs a check. Creating view models directly matches how `circleViewModel` is already built here.

I could instead keep the shared view models and tag each request with an id so the answer can be matched. But the result models probably carry nothing identifying the request, and that would mean changes in the network layer. A fresh instance per call is smaller and removes the matching problem outright.

For follow and blacklist, the target is read from `curClickFansItem` and `curClickFansPos`, which change on every click. I copy them into locals `fansItem` and `fansPos` before the call. A later click on another fan then cannot redirect an answer that is still pending. The success branches otherwise work as before: the row is marked locally, and the null-`sendInfoVo` handling stays inside its try. The failure branches are untouched. The invite path keeps turning off `supportsChangeAnimations` after `notifyItemChanged`. The blacklist screen still removes the row only on success and otherwise shows the failure toast. The position captured at click time still refers to the list as it was when the user tapped. A refresh in between could shift it, and that was already true of the queued positions.

A test should start two invite replies, complete the second one first, and check that each row gets its own status and redraw. It should do the same for two follows, two blacklists and two blacklist removals. It should confirm that a failed answer leaves its own row unchanged and does not disturb a concurrent success. It should also check that clicking a different fan while a follow is pending does not change which row the follow updates.